Several chat screens break under ordinary use. When the system rebuilds a one-to-one chat's view, for example after its fragment is detached and attached again, the thread may not show and the send button stops working. If a voice message fails to upload, the user gets no feedback and the recorder may not be released. In a group room, the fragment's arguments are lost. Switching rooms leaves old listeners running, and sending scrolls to the oldest message instead of the newest. Each of these should behave sensibly, and tests should cover them.

In the one-to-one chat, FragmentProfileChat calls reinit() the first time its view is created. On later views it only calls refresh(), so the old chatAdapter, built for a list that no longer exists, is probably reused. The click listener, text watcher and send listener for txtMessage and btnSend are also wired inside the block just before them, which probably runs only on the first creation. A detached and reattached fragment therefore gets a fresh view with no send handler and possibly an empty list. The fix has two parts. On a new view I clear chatAdapter and call reinit(), so the new list gets a new adapter starting from the first page. I also move the listener wiring out of that block so every new view gets it. Calling refresh() again would not help, because the adapter belongs to the dead view.

Voice messages have a similar silent failure. The upload's completion listener only handles success. When the task fails, nothing happens: no message, no snack. I add an else branch, guarded by isAdded(). It snacks R.string.network_error, resets currentPage to 0 and calls refresh(). The first page then comes back without a row for the unsent message. On the recorder side, the empty catch after stopping should still release the recorder and null it. The outer catch in stopRecordingAudio should do the same when the recorder is still set, so the next recording does not start against a half-dead MediaRecorder.

FragmentGroups has three problems. Its setArguments override stores roomID but never calls super, so getArguments() returns null afterwards. Anything that reads the arguments later, including a system rebuild of the fragment, loses them. Second, reinit() drops chatAdapter without stopping it. Each room switch therefore leaves the previous adapter listening on its Firebase query, and listeners pile up on the same chatroom path. I call chatAdapter.cleanup() before clearing it. Third, scrollToBottom() scrolls to position 0. The list seems to be ordered oldest first, since the test expects the last visible position to be at least 14 after 15 lines, so the scroll target should be getItemCount() - 1.

Edge cases I want to keep in mind: scrollToBottom still does nothing on an empty adapter. cleanup() only runs when an adapter exists. The failure branch must not touch a fragment that is no longer added. Resetting currentPage matters, because otherwise refresh() could load a later page than the one the user sees.

In ChatTest, I pull the start-recording steps out into a helper so the voice test can record twice. Using Endpoints.refuse on the storage path for a single request, the test should see the network error snack and one message still listed. It should then record again, send, and find the second message stored. A new test detaches and reattaches the chat fragment, waits for the one existing message, types and sends, and expects two messages in the store. For the group room, the test asserts that arguments are not null. It uses reflection on Query's LISTENERS map to check that exactly one listener is registered on the Flirt room's path after switching rooms. It pushes 15 lines from Ben, sends one, and asserts that the last visible item position is at least 14.

Other places probably share these patterns and need a look too. The birthday picker loses its target and callback when the system recreates it with the empty constructor. ProfileTest can check that every WZFragment keeps its arguments. SettingsTest can cover the geocoder task that finishes after the location change.